The main-thread helper in the shared skel extensions is named `go2`, which says nothing about what it does. Readers of widget code like the time-range picker can't tell that it runs a block on the main thread. Rename it so call sites read clearly, and keep the behaviour unchanged.

The helper `go2` runs its block at once when `Looper.myLooper()` equals the main looper, and otherwise posts it to the main thread. TimeQuantumPickerView relies on this in two places. The `helpViewVisible` setter uses it to show or hide `helpView` once it is initialized. The time-setting path uses it to call `circlePicker.setInitialTime(startDegree, endDegree)`. The name is opaque, so readers of these call sites have to open the extension to learn that they touch views on the UI thread. I'm renaming the function itself to `runOnMainThread` rather than wrapping it in an alias. An alias would leave two names for one behaviour.

Since the function body stays the same, the inline-when-already-on-main semantics hold. The setter still runs synchronously when called from the UI thread. The import here switches to `ai.ling.lib.skel.extension.runOnMainThread`, and both call sites move to the new name. Any other users of `go2` across the project will fail to compile and need the same update, so I'll search for them. Tests should confirm that the block runs immediately on the main looper and is posted from a background thread.